Several fields on the game controller have names that say nothing about what they hold, so the equipment screen tests read badly. The state stack is called randomSource. The result code from an attempted embed is called actionKind. Anyone reading an assertion such as "the map's entry is taken back" has to already know that the random source is really a stack of states. The fields should be renamed after what they do, and the tests should read naturally with the new names.

Today the equipment screen test measures how deep the state stack is through game.randomSource.values2. That works, but it is misleading. The controller's own comment says the field is used here only as a stack of states, with values2 as the top index. The popup checks in the test read game.actionKind, and the values asserted there are 0, 1 and 3. Those values pair with the messages 神石槽不能镶嵌宝石, 宝石槽不能镶嵌神石 and 此处无物品. So the field holds the outcome of an embed attempt, not a kind of action. The names hide what the fields mean.

I am renaming randomSource to stateStack and actionKind to embedResult. At the same time I am doing other renames in the controller: touchMode/touchCount become battleMode/battlePhase, clickCounter becomes dialogTicks, and enemyList becomes gemList. Every call site has to follow, including MenuController.open and Hero.open (both push onto the stack), UiManager, and GameCanvas. The RandomSource type itself stays as it is. Renaming the type would touch far more code than the confusion justifies. Pointing the field name at how it is used is enough.

The test logic should not change at all. The stack depth should still drop by exactly one after the right soft key. The embed result should stay 0, 1 or 3, the state should stay 16, and the assertNothingChanged checks should still run. If any assertion starts failing after the rename, that means a reference was missed, not that behaviour changed. I will compile the whole project and run the equip tests to confirm that.